The cart screen builds its cart-list request from a literal address typed in place: the full server URL for the "find cart list" endpoint is repeated at every call site, on first load, load-more, pull-to-refresh, after an item operation and on return to the screen. The same literal address is scattered through the other mall and service screens. Pointing the app at a different server means hunting down and editing every copy, and one missed copy leaves part of the app talking to the old host. The cart screen should take its endpoint from the project's shared configuration, like the rest of the app.

Right now ShoppingCarActivity calls model.getCartlist with the same hard-coded string in five places. Those are the initial load, the load-more handler (which only runs when more pages remain), the refresh handler, the branch that reloads the list after a successful item operation, and a later reload that requests the current pageIndex without resetting it. Each call builds the same parms map with pageIndex and pageSize and passes the literal URL. The request logic itself is fine. The trouble is that the host and path are duplicated in a string that nothing ties to the rest of the app's configuration.

The repo already has a place for endpoints, com.quadevan.carwashclient.info.InterfaceData. I am moving the cart, mall and service calls across the app onto it: the adapter's update and delete calls, the goods detail and add-to-cart calls, and the city, shop, type, service, coupon and spending-detail models. Image URLs go through Constants.SERVERIP. For this screen I will define a MALL_CAR_LIST entry there and use it at all five call sites. I need to confirm that the constant resolves to the same path, shopCarApi/auth/findShopCarList.app, on the configured base, or the screen will request the wrong endpoint.

I considered pulling the five duplicated request blocks into one helper method here. That would be tidier, but it mixes a refactor into what should be a plain endpoint swap. I am leaving the call structure and the pageIndex handling exactly as they are, so the only change in behaviour is where the URL comes from. The activity also needs the InterfaceData import.

A test should pin down that every getCartlist call in this activity sends MALL_CAR_LIST with the same pageIndex and pageSize parameters as before. The initial load, load-more, refresh and post-operation reload should each hit the configured endpoint. I should also search the project for any leftover copies of the old literal host. One probably remains in the detail screen's banner log message, which is harmless but worth a look.